The main pager fragment and its sibling screens (local music, song list, new songs, playlists) extend a base fragment class with unclear names. The host activity is reached through a field called `Z`, and closing a fragment goes through a method called `S0`. That makes the navigation code hard to read and hard to check against the fragment library the app relies on. These screens should build on the fragment library's own public base class and call its documented members. Behaviour stays the same.

Today `MainPagerFragment` extends `h_2`. It reaches its host only through `Z`. It uses `Z` to install the toolbar as the support action bar, to call `showBadge(0, null)` when the pager lands on position 4, and to wire `bottomNav` to the pager. In the nav-item listener, if `searchFragment` is non-null and added, it closes it via `S0()` and then returns true. None of these names say what they do. A reader has to look elsewhere to learn that `Z` is the attached activity and `S0` pops the fragment.

I'll make these fragments extend the fragmentation library's `SupportFragment` directly. `Z` becomes `_mActivity` and `S0()` becomes `pop()`. The logic stays untouched, including the position-4 check and the `true` return. I could add a thin wrapper subclass that keeps the old member names, but that would preserve exactly the names that obscure intent. Switching to the library class also lets `PlaylistFragment` use `SupportActivity` in place of its unclear activity import.

The `(MainActivity)` casts still assume the host is `MainActivity`, as the class comment says. I need to confirm two things about the types. First, `_mActivity` is typed such that `setSupportActionBar` resolves. Second, `searchFragment` is probably a `SupportFragment` so that `pop()` exists on it; that still needs a look. The sibling fragments change in step: `LocalMusicFragment`, `SongListFragment`, `NewSongsFragment` and `PlaylistFragment` all switch base class and host reference, and `SongListFragment`'s toolbar back button moves to `pop()`.

A test should pin down the following:
- Selecting a bottom-nav tab while the search fragment is added pops it and still accepts the selection.
- Paging to index 4 triggers `showBadge(0, null)`.
- The toolbar becomes the action bar.